The fraction/percent converter crashes when a field holds only slashes, such as "/" or "//". Such input is not a valid number or fraction, so it should get the same "invalid number" handling that other bad input already gets, with no crash. The same fix is needed on every screen that parses slash-separated fractions.

In each fraction-parsing branch of fractions_percent, when p is true the code runs s.split("/"), sizes a Double array to parts.length, and calls Double.parseDouble on each part inside a try that catches NumberFormatException. Java's split drops trailing empty strings, so input made only of slashes, like "/" or "//", yields an empty array. The loop then does nothing and no NumberFormatException is thrown. The code after the loop probably reads deci[0], which would throw ArrayIndexOutOfBoundsException. That exception escapes the catch and crashes the activity.

The smallest fix is to check for parts.length == 0 right after the split and throw NumberFormatException. The existing catch then handles slash-only input exactly like other bad input, and the error message and result logic stay unchanged. I could have added a second catch for the index exception, but that would hide unrelated indexing bugs. Input like "/5" already fails, because parseDouble("") throws. A trailing slash such as "6/" still reads as 6, and I am leaving that alone. The same split pattern appears in gpa, hvac, fuel, hardness, fractions, frequency_period, flow and illumination_intensity, so they all get the same guard. A test should enter "/" and "//" in each input and check that the invalid-input path runs with no crash.